The overview loading code and the data layer beneath it use names that do not match what the code does. "Favorite" is used where the data says "starred", and a category mapper is named after proverbs. Names should match behaviour, so nobody misreads it.

In OverviewQuery, run puts the result of loadOverview in a local before returning it. loadOverview calls the count it gets from getTotal with the query_proverb_star_count resource favoriteTotal, and its doc comment speaks of a "favorite total". Everything underneath talks about the star column and a starred flag, so the "favorite" wording is a stray term. The same drift shows in the DAO: loadCategories maps rows with a mapper named after proverbs, and getTotal's argument is called sectionId although it is any single bound value. I rename the local to starredCount, fix the comment, and return loadOverview's result directly.

Behaviour here must not move. Sections and categories are still read from the database passed in. The starred count still goes through getTotal on the DAO's own connection, which closes it. getTotal is still called with a null argument. The DAO renames (the category mapper and the selection argument names) land alongside. A test should check that the overview returns the same sections, categories and starred count as before.